The activities still cast every findViewById result explicitly, for example (RecyclerView), (TextView) and (ImageView) in ProductItemActivity. Those casts are redundant now that view lookup is generic, and lint flags them as noise. The view lookups should read cleanly and consistently in every activity, with the same behaviour as today.

In ProductItemActivity, rv_category, textViewToolBarTitle and imgToolBarBack are each assigned from findViewById with an explicit cast. The same pattern repeats in OrderActivity, CartActivity, NewProductItemActivity, NewCategoryActivity and CategoryManagementActivity. It covers activity lookups, dialog lookups such as dialogCaptionDetails.findViewById, and the view-holder lookups done through view.findViewById. Because findViewById infers its return type from the assignment target, the casts add nothing. The sweep probably extends to other activities and adapters as well.

I'll drop the casts and leave the ids and assignment targets unchanged. The inferred type replaces the explicit cast, so a wrong type still fails the same way as before. Behaviour is the same: textViewToolBarTitle still gets categoryModel.getCategoryname() and imgToolBarBack still gets the click listener. Targets declared as a plain View, or used without assignment, would need a type argument or would keep their cast, so I'll watch for those. No new test is needed. The existing screens only need to build and inflate as before.